The two `load` methods on the picture/text item in `PhotoSortrView` each carry a full copy of the same sizing logic. That logic reads the display metrics, measures text from its paint bounds, and reloads the drawable from its resource id. The copies have already drifted in small ways, such as a comment and a local variable present in one but not the other. The sizing step should live in one place so both load paths measure items the same way and stay in sync. Behaviour must not change.

Today both overloads, `load(Resources)` and `load(Resources, int[], float[])`, begin with the same block. Each calls `getMetrics(res)`. For text items, each measures `text` with the text view's paint and sets the height to the bounds height plus 40. For images, each re-reads `drawable` from `resId` when that is non-zero, then takes width and height from the bitmap. The copies differ only cosmetically: the second has the explanatory comment and a `Paint textPaint` local, while the first calls `getPaint()` inline. Any future fix to one copy could easily miss the other.

I'll pull the block into a private `loadSize(Resources)` helper and have both overloads call it first, before their own centre and scale logic. Keeping it private avoids widening the class's API. I take the commented form with the named paint variable, since it reads better. I'm not trying to merge the two overloads themselves. Their position and scale handling is genuinely different, including random placement on first load versus caller-supplied coordinates. Folding that together would be a real behaviour risk for little gain.

Edge cases stay as they are. A drawable with `resId` of 0 is still kept and cast to `BitmapDrawable`, so a non-bitmap drawable still fails the same way. Text of any length is measured as before. A test should load both a text item and a bitmap item through each overload and check that width and height match the expected bounds. The text height should be the paint bounds height plus 40.